Several drawing helpers in MDraw compute a height value that is never read. This covers both drawMirrorImage overloads, a sprite drawing routine, and the wrapped-text routine that also runs it through MCanvas.ADT. The unused locals clutter the code, trigger compiler warnings, and mislead readers about what the sizing depends on. They should go, with drawing behaviour left exactly the same.

In both drawMirrorImage overloads and the sprite drawing routine, the code reads the bitmap width into w for the mirror translation and also reads the height into h. Nothing afterwards appears to use h. The flip only needs scale -1 plus a translation by w + x. In the text-wrapping routine, h is set to fontSize + 5 and passed through MCanvas.ADT. The existing comment already says line breaks use the hei parameter instead. So these values are dead stores. The simplest fix is to delete them rather than wire h into the layout, which would change how text is drawn.

The one thing I need to check is that MCanvas.ADT has no side effects. It is probably a pure scaling helper, but I should look before dropping the call. I should also look over the rest of each method body in case a later line reads h. The stale comment about h goes away too. No callers change. A quick visual check of mirrored images, sprites and wrapped text should show identical output.